Alarm sounds ignore the volume setting: quiet settings are silent and everything else plays at full volume. The heat screen also crashes when a data broadcast arrives before the first device frame. Alarms should follow the chosen volume, and early broadcasts should be harmless.

The receiver in HeatFragment reads the "xhsjk" extra and calls startsWith on it straight away. updateDb can broadcast before any frame has arrived, so the extra is null and the receiver throws. If there is no payload, there is nothing to parse or compare against the limits. Returning early is the simplest fix and leaves the parsing branches as they are. The same guard belongs in the other fragments that read "xhsjk" in the same way.

The alarm calls soundPool.play with AlarmPreference.getVolume() / 10. CdpFragment casts that value to float before dividing, so it is probably an int on a 0 to 100 seek bar. Integer division then turns settings 0 to 9 into 0, which is silent. Anything from 10 up lands on 1 or more, which is full volume or above SoundPool's 1.0 maximum. Dividing by 100f maps the bar onto 0.0 to 1.0 smoothly. Every sensor fragment has the same call, so I change them all, along with the comments that still describe division by 10. A test should check that a setting of 70 gives 0.7 and 5 gives 0.05, and that a broadcast with no "xhsjk" extra leaves the display untouched without throwing.